Reading the text of a failed response's error body, falling back to the HTTP status message when it can't be read, is done by three near-identical private helpers in the fund transfer, NEA customer and transaction history code. They have different names and don't agree on which exceptions trigger the fallback. There should be one shared behaviour, available to any model or interactor, so failure messages are produced the same way everywhere.

Today `FundTransferModel` has a private `errorBodyText` that returns `response.errorBody().string()` and catches only `IOException`. `NeaCustomerInteractor.readErrorBody` and `TransactionHistoryModel.errorText` do the same thing but catch `Exception`. All three pass the result straight into a failure callback after the OAuth or expired-session checks. `Utility` already holds the peek-based converter reader for error bodies, whose doc says callers can still read the text afterwards, so the text reader belongs next to it. I will add a public static `errorBodyText(Response<?>)` there and delete the three private copies. I choose that over keeping one model's helper and calling it from the others, because a model class is the wrong owner for a cross-cutting helper. I can then drop the now-unused `IOException` import from `FundTransferModel`, and `Utility` needs the `Response` and `IOException` imports if it lacks them.

The one behavioural point is the catch clause. I am standardising on `IOException`, which is what `string()` declares. For the two helpers that caught `Exception`, this means a runtime exception, such as a null `errorBody()`, would now propagate instead of falling back to `message()`. This is probably unreachable for responses Retrofit marks unsuccessful, but I should confirm that before settling on it. Each call site still reads the body only once, after the peek-based parse. A test should pin two things: an error response returns its body text verbatim, and a body whose read throws `IOException` yields the status message.